Template navigation is spread across call sites through NativeTemplateNavigator, and its method names are inconsistent. This launch path opens a material from a deep-link material id. It should go through the project's consolidated template routing entry point so that every caller opens templates the same way.

Right now this extension on NativeMainActivity looks up the material by id through TemplateRepository. If a material comes back, it sets isNewUser to true and hands it to NativeTemplateNavigator.openMaterialDefault with the "素材" source label. The navigator is being replaced across the project by TemplateRouter, so this call site and its import have to move with the others. Otherwise the file stops compiling once the old object goes away. The equivalent entry point on TemplateRouter is navigateToMaterialDefault. I keep the same arguments, the activity, the material and "素材", so behaviour stays as it was: the null check on the repository result and the isNewUser flag are left alone.

Other callers are moving at the same time. ClickActionListener, ClickDispatcher, handleTemplateCreate, VipReturnObserver and the banner URL actions all need the new names too. Some of those are not one-to-one renames: navigateToMaterial becomes openFunction, openMaterial becomes navigateToMaterial, and openUrl becomes openExternalUrl. So I map each call carefully and don't just search-and-replace. A test should confirm that a valid materialId still opens the default material screen with isNewUser set, and that an unknown id opens nothing.